The app's instrumented UI tests only cover the home screen. The detail screen and search have no tests. New detail and search test classes need the same setup the home tests already use: launch the main activity, get the shared works view model, and wait for the hot list to show. Today that setup exists only inside the home test. Some checks also need to wait for a node by its content description rather than its text. Make both reusable so new test classes don't copy boilerplate.

Right now the home test's setUp does the launch itself. It starts MainActivity through ActivityScenario, takes WorksViewModel from a ViewModelProvider keyed on the activity inside onActivity, and then calls waitForText("星空少女") on the rule. The detail and search tests I'm writing need exactly that, and copying it three times invites drift. So I'll move it into the shared test-helper file as a ComposeTestRule extension that returns the view model. The view model is assigned inside onActivity, so I'll hold it in a lateinit local. Some callers may want the activity itself, so the helper will take an optional callback that runs inside onActivity. HomeTest then drops its ActivityScenario, ViewModelProvider and MainActivity imports and just assigns the helper's result.

For the wait helper, the existing waitForText matches only with hasText. I'll add a contentDescription flag, default false, that switches the matcher to hasContentDescription. Existing callers keep the same behavior, and the substring flag applies only to the text path. Tests should pin down three things: home still loads through the new helper, the detail tests can swipe through works and handle a missing work, and search ignores blank input, trims keywords, and shows the no-result hint. All of them rely on the helper having waited for the hot list before the first interaction.